Images picked for the eraser come out at the wrong size whenever width and height differ: a portrait photo larger than the 612x816 box is not fitted correctly. Picked images should keep their true aspect ratio when shrunk to fit that box.

When the eraser loads a picked image, it reads the size from the decode options and computes `ratio = width / height`. Both operands are ints, so the quotient is truncated. A 1200x1600 image gives 0 instead of 0.75, and 1600x1200 gives 1 instead of 1.33. Whatever the scaling step does with that ratio against the 612x816 target box then works from a wrong number. For a portrait image it probably produces a zero or otherwise broken dimension. The fix is to cast both operands to float before dividing. The fitting logic around it stays as it is, so only the ratio it is fed changes.

The existing test uses a 40x40 image. That fits inside both limits and is square, so it never exercises the ratio. I'll switch it to a 700x800 image. That is wider than 612 but shorter than 816, so it must fit by width and come out as 612x699. The test should assert those mask bitmap dimensions, and also check that pixel (20, 20) is still green after scaling.